Screens can only say per pair of items whether two are the same, so a listing page cannot decide its diff with both the old and the new list in hand. The diff callback a screen supplies should own the whole comparison of old and new lists when `updateItems` runs.

Today `updateItems` copies `items` into `old` and wraps the screen's `diffCallback` in an anonymous `DiffUtil.Callback`. That wrapper supplies the list sizes and forwards each index pair to the callback's item-level `areItemsTheSame` and `areContentsTheSame`. Because `UniversalDiffCallback` is only a `DiffUtil.ItemCallback`, a screen never gets the lists themselves. The generic listing page needs a real `DiffUtil.Callback`: it matches snippets by `Identifiable` id when the classes match and by equality otherwise.

I am turning `UniversalDiffCallback` into a `DiffUtil.Callback` that receives both lists through `setLists` and hands it straight to `DiffUtil.calculateDiff`. The copy of the old list moves into `setLists`. That matters because `updateItems` clears and refills `items` in place before dispatching, so the callback must not hold a live reference. Existing subclasses of the old `ItemCallback` probably need rework. The class becomes stateful between calls. A test should confirm that inserts, removals and moves (with `detectMoves`) dispatch correctly. It should also confirm that id-matched items with changed content come out as changes, not as remove plus insert.